The download counter never registers a download. Its POST carries a hard-coded placeholder API key header instead of the app's real credentials, so the backend does not count it. The post should send the same key header the app's other requests use, so counts go up.

Right now CountInserter builds a form-encoded POST with download=count to the URL it is given. It then adds a header literally named "APIKEY" with the value "YOUR_API_KEY". That is a leftover placeholder, so against the real backend the request probably never gets an OK status and the count stays the same. I don't want to paste another literal here. The app's helper MyApplication already appears to carry the header name and key as Key and apikey, so I'll import it and use those. That keeps this request in step with the rest of the app if either value changes. Whether both fields exist in the form I expect still needs a quick look.

Everything else stays as it is: the form body, the execute call and the status check. A Robolectric test should pin this down. The movie's downloadcount should rise by exactly one after a successful post, and JWPlayerActivity should open with the title and stream extras. With no stream, the link should open as an ACTION_VIEW intent. A refused id should show "Please Try Again" and open nothing.